The login screen refers to the security-question button through a local variable called `btnGuestervans`, in both the fingerprint layout branch and the standard layout branch. The name is unclear and says nothing about what the button does, which makes the login code harder to read and maintain. The variable should be named after the security-question button it refers to. Behaviour must not change.

In `ActLogin`, two separate locals hold the view found by `R.id.btn_security_question`. One is a `Button` in the fingerprint branch, after `setContentView(R.layout.act_login_fingerprint)`. The other is an `IcomoonButton` in the later, standard path. Both are named `btnGuestervans`. In each case the code checks `passObject.has("security_question")` and whether the trimmed string is non-empty, and if so it makes the button `View.VISIBLE`. The name has no clear meaning and doesn't match the resource id, so a reader has to look up the id to learn what the variable is.

I'll rename both locals to `btnSecurityQuestion`, which matches the view id and the JSON key. The two variables live in separate scopes, so giving them the same name causes no clash. Neither one leaves its method, so no other code needs to change. I keep the declared types, the casts and the visibility logic exactly as they are. A test would only need to confirm that the button still becomes visible when `security_question` is non-blank, and stays in its default state when it is missing or blank, in both layouts.